Nothing checks what the posting service does when the user signs out after it starts and a post then arrives. We want a test showing that such a post is refused without the service stopping itself, so any other posts still queued stay with the service instead of being dropped.

The test class drives sign-in through the running web app, and a nearby test already sends PostToSequenceService an intent with "proposed_messages" and a receiver, expecting a -1 result and a released wake lock. What it does not cover is the user going away between the service being created and an intent being handled. I want to pin down that in this case the refused post does not make the service call stopSelf, because stopping there could drop work still waiting in the queue. I also need to check how the service actually behaves with no user, since this test only asserts the outcome.

To set this up, I add a user through DatabaseHandler.addUser, build and create the service with Robolectric.buildIntentService, then call resetTables so no one is signed in. After that I call onHandleIntent directly with a CommunityUpdateWithProfile message and no receiver. The assertion is that shadowOf(service).isStoppedBySelf() is false. I also extend the class comment to cover this posting-after-sign-out scenario.